The list and animated-visibility section bodies in this UI code are typed against opaque names, such as C_2, m_2, o_2 and K.c_2, for the item scope, the composer and the three-argument callable they implement. Nobody reading SectionListContent can tell what it receives or what contract it fulfils. This makes the code hard to review and easy to misuse. The same problem affects the sibling item classes. I want these classes to state plainly that they are three-argument functions taking a lazy item scope or animated-visibility scope, a Composer and change flags. Rendering and skipping behaviour must stay exactly as it is.

SectionListContent dispatches on kind. Kind 0 treats its first argument as the AnimatedVisibility receiver and renders the cover picker. It reads the flags number but ignores the value. Kinds 1, 2 and the default branch treat the first argument as the $this$item scope and read the integer flags. When the masked flags (flags & 0x51) equal 16 and z() returns true on the composer implementation, they call N() instead of building the chip group. Today all of this is spelled with unclear type names. The class implements o_2. The scopes are C_2 and K.c_2, and the composer is m_2. The skip path gets its q_2 by casting the composer straight to q_2.

The need is readability and a clear contract. From how these values are used, o_2 is clearly a three-argument function, m_2 is the Composer, K.c_2 is the lazy list item scope and C_2 is the AnimatedVisibility scope. I plan to type the fields, locals and the implemented interface against Function3, Composer, LazyItemScope and AnimatedVisibilityScope. Then the signatures say what they mean, and the r7.k.e null checks on "$this$item" and "$this$AnimatedVisibility" line up with the declared types.

The awkward spot is the skip check. Once the local is typed as the public Composer, a raw cast down to q_2 hard-wires the assumption that every composer is that implementation class. I also don't want to keep m_2 around just to make the cast look natural. I'd rather get the implementation through a single q_2.of(composer) entry point and keep the condition itself unchanged. The mask, the comparison with 16, the short-circuit order so z() runs only when the flags match, and the N() call all stay as they are. Whatever q_2.of does, and whether it must be added, still needs a look. It has to hand back the same object the cast did, or skipping would quietly change.

This cannot be done in one file. MediaPreviewContent builds SectionListContent inside AnimatedVisibility and has the same item-scope, composer and skip pattern, so it moves to the same types. ItemComposable, BotItemContent and AnimatedOptionList implement the same three-argument shape and need the same treatment. BotItemContent's q7.n_2 callback becomes Function2 and its O8.e_2 scope becomes CoroutineScope. AnimatedOptionList's q7.k becomes Function1. The modifier composition in MediaPreviewContent reads better with plus than a. Other callers of these constructors probably need updating too.

A test should pin down that behaviour is identical. For kinds 1, 2 and default, N() is called only when (flags & 0x51) == 16 and z() is true. With any other flags the chip group is built. Kind 0 always renders regardless of flags. The kind dispatch picks the same body as before, and q_2.of yields the composer implementation the skip check relies on.